Every list adapter loads album art through an unclear class imported as com.b.a.t, using single-letter method calls such as t.a(context).a(...). Nobody can tell from these lines what each call does. The adapters should call the image-loading library's documented, readable API instead. Art loading, the placeholder image and the target view must all behave exactly as they do today.

In onBindViewHolder, this adapter sets holder.song and the title and artist texts. It then runs t.a(context).a(holder.song.getAlbumArt()).a(R.drawable.ic_album_white_24).a(holder.albumArt). The shape of that chain matches Picasso's builder: get the instance for a context, load a path, set a placeholder, and put the result into an ImageView. I plan to write it as Picasso.with(context).load(...).placeholder(R.drawable.ic_album_white_24).into(holder.albumArt). That keeps the same arguments in the same order, so the behaviour should stay the same. I also swap the com.b.a.t import for com.squareup.picasso.Picasso. The highlight logic that follows uses MusicService.currentIndex and NowPlayingState.nowPlaying, and I leave it alone.

The same chain appears in AlbumAdapter, ArtistAdapter, SongAdapter, SongListAdapter and PlaylistAdapter. I convert them all together so no file still depends on the old import. PlaylistAdapter loads getAlbumArtPath() where the others load getAlbumArt(), and I keep that. I still need to check that the build actually resolves com.squareup.picasso and that with() exists in that version. If anything else imports com.b.a.t, it needs the same treatment. A test should confirm that the placeholder shows for a missing art path and that the loaded art appears in holder.albumArt.